Several query screens (PsztActivity, Goodsbhdetail, JrtjActivity, CxdqActivity) each repeat the same check on the store field. Each one takes the first three characters as the store id and shows "请选择门店！" when the field is too short. This should be shared, so every screen validates the store the same way and future changes happen in one place.

Right now PsztActivity reads tvPsztMkt, trims it, and rejects anything shorter than 3 characters with a short Toast. Then it sends mkt.substring(0, 3) as "mktid". Goodsbhdetail, JrtjActivity and CxdqActivity do the same with their own TextViews. Goodsbhdetail uses getApplicationContext() for the Toast where the others use this. I'll move this into the shared base class, QueryScreenActivity, as a protected helper. It takes the TextView, shows the Toast on failure, and returns either the three-character id or null. Callers just return early on null.

I prefer a null return over a boolean plus a separate extract step. It keeps each screen down to two lines and avoids reading the field twice. The bound stays exactly "length < 3" after trim. In PsztActivity the date check still runs before the store check. JrtjActivity and CxdqActivity will no longer need their Toast import. A test should cover three cases: an empty field, a two-character field, and a longer field whose first three characters become mktid.